The RSI alert detail screen no longer matches the data models, view model and helpers it depends on. The permissions type, the quote request body's field names, the view model's constructor and accessors, and the parameter names of the chart-date and chart-configuration helpers have all moved on, so the activity no longer compiles. The screen should build again and behave as before: load the user, then the alert, then market rates, gate actions on permissions, and open the editor from a fresh quote. It should use the same conventions as the sibling rate-alert screens.

ShowRsiAlertActivity still uses an older set of APIs. It imports Permissions from the data package. It builds a QuoteRateAlertsBody with camelCase arguments such as sellCurrency, totalAmount, quoteRate and minimalRate. It creates ShowRsiAlertActivityViewModel with no arguments inside a viewModelFactory initializer. It reads userData and publicMarketRateResponse as properties. It calls ChartsStartEndDatesCalculationHelper and RsiChartConfigurationHelper with named arguments (createdOnDate, expirationDate, lastSplitCreatedAt, marketRateResponse, chartView) that those helpers no longer declare. The load chain in the comments is still right: getUser, then getRsiAlert, then the alert response, then market rates. Only the names at each step are wrong.

The sibling screens point the way. ShowRateAlertActivity and CreateRateAlertActivity now alias AuthorizedTraderPermissions as Permissions. Keeping that alias here means the `permissions` field and every check against it stay untouched. The rate-alert screen builds QuoteRateAlertsBody with sell_currency, buy_currency, side, amount, delivery_date, market_order and reason, and reads LiveData through getter functions. I use the same forms. The RSI alert's totalAmount maps to `amount`. The old false and empty-string flags map to market_order = false and reason = "".

For the view model, the rate-alert screen moved to its own factory lambda. Here I keep the existing viewModelFactory initializer and pass in the repositories the constructor now takes: MarketOrdersRepository, UserRepository, PendingApprovalsRepository, a second MarketOrdersRepository, and PublicMarketRateRepository. This keeps the edit local to this file and needs no new factory class. It is unclear why MarketOrdersRepository appears in two positions. I will write the arguments to follow the constructor's parameter order, but that order and the types each slot expects still need checking against ShowRsiAlertActivityViewModel. Passing a second MarketOrdersRepository where a different repository belongs would compile only if the types line up, and would then fail quietly at runtime.

getUserData() probably now returns LiveData with a nullable value, so the observer returns early on null. Without that guard, permissions could be overwritten with nothing and viewSetup's action gating would run against missing data. The market-rate observer already copes with a null response, null data or an empty rates list by hiding the chart and its divider, so it needs no null guard, only the accessor rename and the chart helper's new argument names. The chart helpers take the same values under new names: createdAt becomes startDateString, expirationAt becomes endDateString, lastSplitCreatedAt becomes completedAt, and on the chart side ratesResponse and lineChart. The chart range still uses expirationAt while the displayed expiry text uses expirationDate, and that split stays as it is.

UPDATE_MARKET_ORDER_REQUEST_CODE goes from private to internal. That probably lets a test or another class in the module match the request code without copying the number. I also need to confirm that FormatAmountHelper.formatAmountToString still accepts the type of totalAmount.

A test should start the activity with a stubbed view model and check several things. The modify action should send a QuoteRateAlertsBody whose amount, currencies, side and delivery date come from the RSI alert, with market_order false and reason empty. A null user response should leave permissions unchanged and should not trigger the alert fetch. A non-empty rates response should show the chart and divider, and an empty or null one should hide both. The test can also assert the request code through the internal constant.